The lookup of a verification link's active items provided (search by VDIED link ID with record status NORMAL) is written out in three places: VerificationApplication has its own private activeItemsProvided, VerificationController rebuilds the same key inline in copyItemsProvided, and Verification has a private activeItemsProvided. Verification's version also drops expired items, even though it shares the name with a helper that keeps them. That makes it easy to confuse the two meanings of "active". The query should live in one place with a clearly stated meaning, and each caller's current behaviour should stay as it is.

Right now VerificationApplication has a private static activeItemsProvided(long). It builds a VDIEDLinkIDAndStatusKey with recordStatus NORMAL and returns the dtls from searchByVDIEDLinkIDAndStatus. Two loops use it: the one that builds the item name list, and the one that checks sibling items after a cancel. VerificationController does the same query inline when it copies items provided to a new link. Verification does it inside its own activeItemsProvided, which then drops expired entries, as its Javadoc says. So "active" means "not cancelled" in two places and "not cancelled and not expired" in the third. That is the trap I want to remove.

I'm moving the query into VerificationLookupUtils as a package-private static activeItemsProvided(long). It will return ValueList<VerificationItemProvidedDtls>, and its comment will say plainly that expired items are included. VerificationApplication and VerificationController will call it, and their behaviour won't change. I'm renaming Verification's filtering helper to unexpiredItemsProvided and having it build on the shared lookup, so the two names finally mean different things. I'm not folding the expiry filter into the shared helper. The name list and the copy of items need the expired records, and only Verification's count and itemProvided flag want them dropped.

Callers iterate the result in two ways: directly in VerificationApplication and Verification, and through .items() in the controller. Returning the ValueList keeps both working, but I still need to confirm ValueList is Iterable. Once the private helper is gone, the VDIEDLinkIDAndStatusKey import is unused in all three files and has to go. RECORDSTATUS is still used elsewhere in VerificationApplication for the CANCELLED count. Tests should check two things. First, a link with one cancelled, one expired and one normal item gives the name list and the copied items both non-cancelled items. Second, Verification's count and itemProvided flag leave out the expired item.